The item binding classes for the category list, store list and nav drawer search entries are very hard to read. They call base-class and adapter methods through single-letter names such as a, b, c and e. The same letter stands for different things depending on argument types, and the comments refer to these letters instead of the real steps. The language check also goes through an unclear field. I want these bindings to use clear, descriptive names throughout, with the same behaviour: the same views set, the same arrow direction per language, and the same rebind rules. Reviewing and maintaining them should not require guessing.

Today the binding's constructor tags its views, then calls a(root) and c(). invalidateAll() sets mDirtyFlags to 16 and calls e(). Each of the three setters, for image URL, image title and category, ORs in its bit, notifies its BR property and calls super.e(). In the bind step, the language is read through SessionHelper.getLanguage(b.getContext()), where b is a field whose meaning is unclear. The arrow drawables are applied with TextViewBindingAdapter.a and TextViewBindingAdapter.b. The category name is applied with TextViewBindingAdapter.a as well, and drawables are resolved with a two-argument b(view, id).

The problem is only legibility, but it is a real one. The letter a means "set root tag" on the binding and also "set drawable left" and "set text" on the adapter. Those last two differ only by whether a Drawable or a String is passed. b is a field, an adapter call and a drawable lookup all at once. The class comment and the inline comments say b() and c() when they mean the bind step and invalidateAll(), so even the documentation sends the reader the wrong way.

I will replace each call with its descriptive counterpart. The constructor will call setRootTag(root) and invalidateAll(), and the rebind request will be requestRebind(). The adapter calls will be setDrawableLeft, setDrawableRight and setText, and drawable lookup will be getDrawableFromResource. The language will be read with getLanguageCode on getRoot().getContext(), and the comments will say executeBindings() and invalidateAll(). I am deliberately not touching the dirty-flag logic. The masks 0x13, 0x10 and 0x18, the value 16 in invalidateAll(), and the extra local bits for "ar" versus other languages all stay as they are. Restructuring them would mix a behavioural change into what should be a pure naming change.

The edge cases worth keeping exact are these. For "ar", the left drawable is the arabic arrow and the right is null; any other language gets the reverse, so only one side ever holds a drawable. The language is read only when bit 0x10 is set, so a language switch shows only after invalidateAll() runs again. A null category sets the text to null. The category name and the arrows share arrowView. Two things need a look before I rely on the replacements. getLanguageCode must return the same "ar" value that getLanguage did, and getRoot() must be the same view that b pointed to, or the context could differ.

The same pattern appears in the sibling bindings, NavDrawerSearchItemBinding and StoreItemBinding, so they get identical renames. In NavDrawerSearchItemBinding, ContextCompat.a also becomes ContextCompat.getDrawable. The base binding class and TextViewBindingAdapter must actually expose setRootTag, requestRebind, getDrawableFromResource, setDrawableLeft, setDrawableRight and setText with matching signatures. SessionHelper must expose getLanguageCode. I still need to check each of these and any other callers of the old names.

A test should pin down that behaviour is unchanged. After construction, a full rebind with language "ar" leaves arrowView with the arabic arrow on the left and nothing on the right; with another language it is the mirror image. Setting only the category updates arrowView's text, and a null category clears it, without reloading the image, because mask 0x13 does not include 0x8. Setting the URL or title does reload the image with the placeholder. The store and search-item bindings should show the same arrow rule on their own text views.